Across the app, view lookups are written as an untyped findViewById<View>(...) followed by a hard cast to ListView, TextView, Toolbar and the like. This is noisy and draws lint warnings. Lookups should ask for the concrete view type directly, with no change in behaviour.

In the indication click listener, the popup builds its layout by inflating therapitic_class_choser. It then fetches therapitic_list_show with findViewById<View> and casts the result with "as ListView". It does the same for popup_title with "as TextView". The cast adds nothing, because findViewById is already generic: findViewById<ListView> returns the right type. Written that way, each call states its type once instead of twice. I am leaving no_indications as findViewById<View>, since it is only handled as a plain View.

For the non-null declared ListView here, platform-type inference should keep the current behaviour. A missing id would still fail at the lookup line, as it does now. The same rewrite goes through the sibling listeners, DrugDetails, HerbalBySearch and DrugByPrescription. There is no new behaviour to test, so a build and a quick open of the indication popup, checking that its title text and list appear, is enough.